The new SDK-based player fragment in the player.sdk package has no way to get its dependencies from the app's Dagger graph. It needs the duration analytics logger and the players manager injected, the same way the existing video fragment gets them, so playback and analytics work.

MuzComponent declares one inject method per class that takes members from the graph, including the older com.norrenor.ui.fragment.player.VideoFragment. The new PlayerFragment in player.sdk has no such method, so Dagger never builds a members injector for it, and its injected fields would stay null at runtime. I declare an inject(playerFragment: PlayerFragment) overload next to the VideoFragment one and import the class. I keep the fully qualified name on the older VideoFragment overload, probably because another VideoFragment type shares that simple name.

The generated DaggerMuzComponent then creates PlayerFragment_MembersInjector from the duration analytics logger and players manager providers. It does not pass the analytics manager that VideoFragment receives. That means the fragment's @Inject fields must match exactly those two. The fragment also has to call this inject method early in its lifecycle. A quick check should confirm both fields are non-null once the fragment is attached.